RecommendFragment is out of step with the shared helpers it depends on, which are being renamed across the app. It still calls old names for the tell-story analytics event, the recommend data request, image loading and the Wi-Fi-only playback setting. The fragment needs to use the current helper API so the recommend page keeps compiling. Behaviour must not change: same analytics label, same data loading, same images, and the same Wi-Fi-only gate before playback.

The recommend page now reaches four shared helpers under outdated names. The tell-story entry click calls AnalyticsTracker.trackTellStoryEntry with the label "推荐页面". The load path calls mActivity.mMainModel.requestRecommendData. The special-album banner fills ivSpecial through ImageLoader2.displayImage. It uses specialList.get(3).pic when that is non-empty and coverpath otherwise. The play guard checks MyApp.getSettings().isOnlyWifiPlayVideo() before it tests Wi-Fi. MainActivity exposes mMainModel as a CloudApi that already uses getAd, and sibling screens are moving to getUserPrefs and loadImage. So the fix is mechanical: point each call at its current name. These are renames and not new behaviour, so I keep every argument the same. The analytics label, the DataCallback body, the image URL choice and the dialog flow all stay as they are. Adding compatibility wrappers under the old names would only keep two spellings alive.

The risky part is meaning, not syntax. trackVoiceEnter must fire the same event that trackTellStoryEntry fired. isOnlyWifiPlay must read the same preference as isOnlyWifiPlayVideo, or users who turned on Wi-Fi-only could be let through. I still need to check both against their implementations. The pic/coverpath fallback and the index-3 assumption carry over unchanged. Any other caller of the old names in other fragments must be updated too. A check should pin down that the Wi-Fi-only dialog still appears off Wi-Fi when the setting is on, and that the recommend list and the banner image still load.